The string-decoding helper on Contents and Intents is called through a name, iIIIiiIiiiI, that says nothing about what it does. It is hard to read, easy to mistype, and hard to search for. Every call site in EventFragment and the related web, certificate, SMS and home screens should use one descriptive name. Behavior must stay exactly the same.

Right now EventFragment routes every string it needs through Contents.iIIIiiIiiiI(...). That covers the user-agent suffix, the JavaScript interface name, the third argument to requestMS13, the success check in onIsSuccess, and the log tag and prefix before directUrl. The method's name gives a reader no hint that it returns a decoded string. Other classes already use readable names for the same kind of helper, such as StringDecoder.decode, StringDecoder2.decode and ImageSaver.decodeString. I want Contents and Intents to match, so I'm renaming the method to decodeString. That keeps it in line with ImageSaver. Adding a wrapper and leaving the old name in place would leave two names for one method, and I don't want that. The arguments and the surrounding logic stay the same: the requestMS13 parameters, the null-or-empty check on directUrl, and the StringBuilder insert/append chain.

This is a plain rename, so every caller has to move in the same step or the build breaks. That includes CertWebActivity, ParkingValetWebActivity (which uses the fully qualified com.google.zxing.client.android names), CertSmsFragment and HomeActivity, plus probably other files that still need a search. I will search for any reflective or string-based reference to the old name. A test should check that decodeString returns the same value the old method returned for a given input, and that the project compiles with no remaining references to iIIIiiIiiiI.